When the date picker screen is opened without a start date, it should show the current month. Today it does not reliably do so, because it takes a "no start date" launch for a "start date given" launch whenever the launching intent simply exists. Users who open the picker plainly should land on the current year and month.

In DatePickerActivity the start-date branch is guarded only by intent != null. An activity launched through the framework always has an intent, so that branch runs even when there is no "extra_date_picker_start_date" extra. longTermViewModel then comes back null, and the int fields meant for the current-date case are probably never filled from the Calendar. initPresenter checks longTermViewModel first and otherwise uses those int fields, so it probably gets zeros or stale values and not today's year and month. The fix is to ask whether that specific extra is present, using hasExtra, instead of checking for a null intent. That way the Calendar fallback runs whenever no start date is passed. I also update the comment in initPresenter to say "no start date is passed" rather than "no intent".

A test should build the activity with no extras, idle the main looper, and check the first two children of dateRecyclerView. The first should read the current year. The second should read the current month name, formatted with "LLLL" in the default locale.